The catalog fragment's generated view binding finds its views and reads its column count through helper and resource classes from a separate `common` package, not through the catalog library itself. The fragment is being reworked to bind with ButterKnife against the catalog module's own resources. The binding has to match, so that the state view, loading indicator, item grid and per-device column count all resolve from the library's own layout and resources.

Right now `CatalogFragment_ViewBinding` fills `mCatalogState`, `mCatalogLoadingIndicator` and `mCatalogItemsList` through `ViewFinder.findRequiredViewAsType`, with ids from `CatalogResources.id`. It reads `mNumberOfColumns` from `CatalogResources.integer.cg_catalog_columns`. Both classes come from a `common` package outside `br.com.ixdevan.sdk.catalog`. The fragment is moving to `ButterKnife`/`Unbinder` and importing the module's `R`, so a binding that points at a parallel resource holder probably no longer lines up with the ids in the inflated layout. I could keep the `common` helpers and map them onto `R`. But that keeps an extra layer, and the rest of the fragment is dropping those `common` dependencies anyway. Using `butterknife.internal.Utils` and `br.com.ixdevan.sdk.catalog.R` directly is the simpler fix, and it is what ButterKnife binding expects.

The field descriptions passed as messages stay the same. The column count is still read through `context.getResources().getInteger`, so per-configuration qualifiers keep working. The unbind logic further down the class still needs a look to confirm it touches nothing from `common`. The adapter and feature-toggle work for add-to-cart and discount highlighting is separate from this class. A test should inflate the catalog layout, bind the fragment and assert that all three views are non-null and of the right type. It should also check that `mNumberOfColumns` equals the resource integer, ideally under two configurations where the qualifiers give different values.